The HTTP DNS lookup class relies on helper routines that sit in unrelated third-party packages under unclear names: one in an image-loading library's namespace and one in a crypto library's namespace. It also still uses the older lookup parameter, result and parse-result types, while the rest of the DNS module has moved to the consolidated ones. The class should depend only on the project's own DNS helpers and current types, so that it builds alongside the updated module and does not break when those outside libraries change. The lookup behaviour itself must stay the same.

Right now `HttpDnsLookup` reaches outside the project for several small jobs. `getLogTag` builds strings like "AesHttpDns(" plus `queryType` plus ")" through a static `h` on a class in a bouncycastle cryptopro package. The lookup path uses four static methods on `com.bumptech.glide.e_2`. `e` closes the input stream in the `finally` block. `g` turns `dnsLookUpReport.ips` and the params into the ips passed to `LookupResult`. `a` handles mode 0 in `encodeParams`. `d` builds the key for `cipher.init` during AES encryption of the domain. None of these have anything to do with image loading or that crypto package, and the names tell a reader nothing.

The other half of the problem is the types. The class imports `lookup.LookupParams`, `lookup.LookupResult` and `parse.ParseResult`, and the rest of the module has moved to `dns.LookupParams`, `dns.LookupResult` and `dnsresponse.LookupResponse`. As long as this class keeps the old imports, it can't take part in the updated module. `lookup.LookupRequest` stays in the `lookup` package, so that import doesn't change.

I'll point each call at the project's own helpers instead of copying the bodies into this class. The AES key construction, the template-ip step and the quiet close will probably be needed by other lookup classes too, so they belong in a shared `dnsutil.DnsUtils`: `closeQuietly`, `templateIps`, `decrypt` and `aesKey`. Log-tag assembly goes to `Logger2.append`, and `util.Logger2` is already imported here. Inlining would add code to an already long method and still leave the other callers on the opaque helpers. Each new method has to behave exactly like the one it replaces, including null handling in the close.

The type switch changes a few names along the way. The hostname field on the new params is `hostnames`, not `hostname`, and I still assign it to the `String domain` local. That only compiles if the field is still a single string, so I need to check the `dns.LookupParams` declaration. If it has become a list, the domain handling needs real work and not a rename. The failure sentinel also moves from `ParseResult.INVALID` to `LookupResponse.EMPTY`. The check is an identity comparison, so `ResponseParser.parse` must return that exact `EMPTY` instance on failure, or the 41002 error path will never fire. The parser's return type and the `extraInfo` field on the new response both need checking too.

Some names stay as they are for now. Mode 0 in `encodeParams` maps to a helper called `decrypt`, matching the DES branch's `DesCodec.decrypt`. That reads oddly next to a method named `encodeParams`, but renaming or changing that behaviour isn't part of this task. `cipher.init` keeps mode constant 1 with the IV spec, and only the key source moves. Other files that built the old params and result types, or called these helpers, need the same updates. Once they're done I should search the project for any remaining uses of the old helper classes.

For tests, I want to pin down the log tag strings for modes 0, 1 and the default against `queryType`. For a successful lookup, the `LookupResult` should carry the templated ips. A response the parser can't handle should leave the report failed with error code 41002. The finally block should close the stream without throwing even when the lookup itself throws. And mode-0 `encodeParams` should return the same output for a fixed input and key as it does now.